Remote debugging of the web views is switched on in every build, including release builds. Web content inspection should be available only when the app is built as debuggable, and stay off for release users, without changing how the pages load or behave.

In this activity, `DWebView.setWebContentsDebuggingEnabled(true)` is called twice: once in `initView` and again in `applyExitAnimation`, before the JS objects are attached. The setting is process-wide and hard-coded to true, so any installed build allows its web content to be inspected. The fix is to pass a condition instead of the literal. I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the flag of the installed package. I prefer it over a module's `BuildConfig.DEBUG`, which describes only the module it is compiled into. I keep both call sites with the same expression to keep the change small, though one call would probably be enough.

The same hard-coded call is repeated in `ApInstallPositionActivity`, `ApSearchActivity` and `KnowledgeFragment`. The fragment should read the flag through `BaseApplication.getInstance()` rather than through an attached context. Because the setting is global, one leftover `true` anywhere would turn it back on, so the rest of the project still needs a check for other callers. A test should pin down that the argument is false for a non-debuggable build and true for a debuggable one.